DrTeleConsultationActivity shows several alert dialogs: the attachment-limit warning, generic error messages, and the no-internet message. It gets the fragment manager for them through a call named A(), whose meaning is unclear from the name. The same pattern appears in other activities and callbacks. The code should read plainly, so the dialogs clearly use the activity's support fragment manager, with no change in behaviour.

In this activity, three places build a MyAlertDialog, set its message and button text, and pass A() to showDialog together with a tag and a listener. A() is probably the androidx support fragment manager, since one other caller assigns its result to an androidx.fragment.app.FragmentManager variable. Its name says nothing, though, and getSupportFragmentManager() is the standard AppCompatActivity accessor that returns that same object. The fix is to call getSupportFragmentManager() directly in all three places. I am not adding another wrapper with a better name, because a wrapper would still hide a framework call everyone already knows. The tags and listeners stay as they are. That includes the mismatched tags, AppointmentDetailActivity and LoginFragment, because changing them is outside this task.

The same replacement has to happen everywhere A() is called to get the fragment manager. That covers MyAppointmentDetailActivity, the hospital-list callbacks, the OTP click listeners and others. In MyAppointmentDetailActivity, alert.I(...) also becomes alert.show(...). Once all callers are converted, whether A() itself can go still needs a look. A test should confirm that each dialog still reaches the activity's support fragment manager under the same tag, and that its listener still dismisses it.